The school screen can crash when school data is incomplete. If a school has no inactive-menu text colour set, or the school object itself is not loaded, the drawer menu setup throws. It should keep the default colofon icon, skip the whitelist branch, and keep running.

Two spots in SchoolActivity dereference school data without guarding it. The colofon icon check calls equals on the result of getMenu_nietactief_tekst(). When that colour is null, that is a NullPointerException instead of the intended fallback to the default icon. I flip the comparison so the literal "57,57,57" is the receiver. A null colour then just means "not a match", which fits the existing comment that anything other than the exact string leaves the default icon. The match stays exact, with no trimming, so spacing differences still keep the default.

Further down, the whitelist condition calls this.school.usesWhitelist() before anything else. It already null-checks menuHandler but not school. I add a null check on this.school at the front of the condition, so a missing school skips the push-options hiding and the welcome-text handling rather than crashing. Other uses of this.school in this method probably need a look too.

Tests should cover a null colour, the exact "57,57,57" value, and a null school with blog active and chat inactive.